PlayerCache keeps its per-key return-code entries in a cache type whose name, and whose get and put calls, are single letters. A reader cannot tell what the cache is or how it evicts. The wanted outcome is for the cache and its lookups to use the real, readable androidx collection API, with unchanged behavior, so the code is easier to maintain and review.

PlayerCache holds a static volatile cache built with capacity 4 and keyed by String, each value a List of Entry. addEntry looks up the key with cache.a(key). On a miss it creates a CopyOnWriteArrayList and stores it with the two-argument cache.a(key, entries), and it ignores new entries once a key holds 16. The lookup path reads with cache.a(key) and returns an empty string when the list is null or empty. The one-letter type and method names hide intent: the overloaded a could be get or put depending on arity. I take the type to be androidx.collection.LruCache, the single-argument a to be get, and the two-argument a to be put, which matches how the code uses them.

So I switch the import and field type to LruCache and call get and put by name, keeping the same capacity and the early returns. It is a rename only, so the LRU eviction of whole keys and the 16-entry cap stay as they are. Other callers that touch PlayerCache.cache directly probably need the same treatment, so they still need a look. A test should pin down three things: entries added under a key come back through the read path, a fifth key evicts the least recently used one, and a key stops accepting entries after 16.